The chat event mapper (EventMapper) does not line up with the project's real conversation events and message model. Its cases cast captured values to classes and read fields that don't match what the rest of the app sends, and its state-saving cases use helper types that don't match the snapshot and saveable APIs. The mapper should work with the actual result events, such as the send-message, push-token, postback, refresh and conversations-loaded results, and with the real message content types. Each case should keep turning a finished action into the same ConversationKit events as now.

Each caseId in EventMapper picks one branch, and that branch casts captured to the type it expects. Today those types are ResultState, ResultChangeState, BatchState, ResultHolder, SuccessHolder and SuccessCheck. The message model comes from chatmodel, with items, attachments, groups and a marked flag. There is also a MapDecoder, a SaverSpec with a transform field, a SaveRegistry with an optional checker, and statecore holders. The branches read result, messageRef, entries and chat.content. None of this matches the events the command handlers now build. For example, the send handler returns SendMessageResult(result, conversationId, message, conversation), and BatchMapper expects each loaded item to be a model.Conversation.

The fix is to point every cast and field access at the real classes. Cases 2, 3, 10, 11 and 14 get SendMessageResult, PushTokenUpdateResult, SendPostbackResult, ProactiveMessageReferral and RefreshConversationResult, which keep a result field. The event classes bound to SuccessOnlyState, SuccessState, SuccessFlag and FailureState expose value, so cases 4, 5, 15 and 16 check value against LoadSuccess or LoadFailure. Case 6 reads conversation rather than messageRef. Case 7 passes ConversationsLoaded.conversations to BatchMapper.instance. In case 8, message content becomes model.Message2.content, and its variants are TextMessage, Image2 and Carousel. TextMessage and Image2 both carry actions. Carousel carries items, which are MessageItem, each with its own actions. The flag that matters on model.WebView2 is openOnReceive.

I do the type switch with import aliases (model.Carousel as GroupedContent, model.WebView2 as MarkedItem, and so on) instead of renaming through the body. The branch logic, its comments and its local names stay readable and unchanged, and only the accessor names move. I could introduce wrapper types to keep the old field names, but that adds a layer for nothing. ListItems.pick now takes a List<*> and returns the last openOnReceive WebView2. That matches the carousel loop, where a later marked action replaces an earlier one. Case 22 treats captured as a plain (Map<String, Any?>) -> Any?. Case 23 uses the star-projected MutableState and SnapshotMutableState and calls the saver's i function. Case 25 creates androidx.collection.MutableObjectIntMap for the read set.

There are several edge cases. Case 8 casts entity to Message2 and each carousel item to MessageItem, so any other entity or item type throws rather than being skipped; that seems acceptable because only messages reach this case, but I should confirm it. Case 24 now calls canBeSaved(p1!!), so a null p1 throws. The comment above it about a missing checker meaning everything is savable no longer describes the call and needs a look. Case 23 still skips the transform for a null value. The policy-based restore after it is unchanged.

Other pieces have to exist for this to compile. That means the result and referral event classes in app.chat.event, the result-to-event lambdas (ResultStateEvents, ResultChangeEvents, LoadResultEvents) and BatchMapper. It also needs the new ListItems signature, and a readSet on the scope typed to accept a MutableObjectIntMap. The events package has to provide ConversationRefreshed, ConversationUpdated, RecordLoadedEvent, FailedEvent and the others the aliases name.

Tests should pin down the following. Cases 4, 5 and 15 add an event only on success, and case 16 only on failure. Case 6 adds MessageRefEvent only when conversation is non-null. Case 7 reports one ConversationResult per conversation. For case 8, a carousel with several openOnReceive web views yields the last one, and text and image content pick from their own actions. Case 23 restores null without calling the saver.